The Compose functions for the loading skeleton and the top bar take their changed flags as parameters named i, with locals and lambda parameters named i2 and i3. The comments already explain how those bits drive skipping and restarts, but with these names a reader has to work out which integer is the caller's flags, which is the merged dirty mask, and which is a loop counter. Rename them so each name states its role, matching the naming used for other screens. Rendering, skipping and restart behaviour must not change.

BeldaRixLoadingUi takes a Composer and an int i. It opens a restart group keyed -889783194 and runs its body when i is non-zero or the composer is not skipping. It passes i to traceEventStart, loops five times with a counter i2 to draw placeholder cards, and registers a restart lambda. That lambda calls the function again with updateChangedFlags(i | 1). BeldaRixTopbar follows the same pattern with a final int i and a local i2. It fills i2 from changed(heading) and changedInstance(onBackClick) whenever the low bits of i (masked with 14 and 112) are clear. It skips only when i2 & 91 equals 18 and the composer is skipping.

Nothing here is broken. The problem is that the reader cannot tell the integers apart. The i2 in the loading UI is a plain loop index, while the i2 in the top bar is the dirty mask, so the same name means two unrelated things. The i3 parameters of the inner invoke methods mean different things too. In the restart lambdas the value is never used. In TopbarContent it is the changed flags for the ConstraintLayout content. The comments explain bit layouts but do not say which variable they refer to.

I will rename the outer parameter to changed in both functions and the top bar's accumulated mask to dirty, since that is the usual term for a merged changed mask. The loop counter becomes cardIndex. The i3 on the restart invoke methods becomes force, and the one on TopbarContent.invoke becomes contentChanged. That matches the names being given to content-lambda flags in other screens, such as the BoxWithConstraints content and the submit button. The doc comment says "when i is 0", so it has to say "changed" instead. I am choosing renames over restructuring the flag logic into helpers. The bit arithmetic follows a fixed convention that the comments document, and any change to the masks risks changing when skipping happens.

Captured variables are the edge case. RestartLoadingUi and RestartTopbar are local classes that read the enclosing parameter, so their bodies must now read changed | 1. Otherwise they would fail to compile or quietly pick up a different variable. I also need to make sure the new lambda parameter names do not shadow changed. force and contentChanged are distinct, so the restart lambdas still read the outer changed flags rather than their own argument. That is the existing behaviour: the restart passes the original flags with bit 1 set, not whatever the composer hands the lambda. The top bar's outer trace call still receives changed, not dirty, which is also as before.

Other parts of the project may still use the old names, for example in comments or in remaining calls into these functions. Those probably need a look, but call sites pass values by position, so they are unaffected. The rename does not touch the group keys, the trace strings or the bit constants.

A test should confirm that behaviour stays the same. On first composition the loading UI renders five cards. The top bar skips recomposition when heading and onBackClick are unchanged, and recomposes when either one changes. Invalidating a restart scope should recompose the group with the forced bit set and not skip it.